Several constructor parameters of AdRotationTask have names that do not say what they hold. Among them are imageView, caption, extraText, extraConfig and extraLazy. Anyone reading the ad-rotation code has to trace call sites to learn what each argument is. These parameters should be named for their role, with no change in behaviour.

The AdRotationTask constructor takes a long list of views, refs and config. A few of these carry vague names. imageView is the image in the L-card, and caption is the caption under the QR code. extraText is the ticker message, extraConfig is the ads JSON, and extraLazy is the lazily loaded preferences. With so many same-typed parameters next to each other, vague names make it easy to pass the wrong argument. I am renaming them to lCardImage, qrCaption, tickerMessage, ads and preferences, which match their neighbours such as lCardSide, qrView and tickerText. This is the same naming pass that is going on in ChannelLoadTask, CategoryRenderer and MenuTask.

It is purely a rename. The types, the parameter order and the assignments to fields all stay as they are, so callers compile unchanged. I still need to check the rest of the constructor body and any other code that uses these parameter names, and update every reference so that nothing points at an old name. No behavioural test is needed. A build plus a quick run of the ad rotation should be enough.